ScreenComponent11.Params still takes its fourth dependency, the value returned by getRouter(), as a generic ServiceLocator. Neighbouring components now supply the toggle-config use case in that slot. This screen's Params should declare that concrete type too, so that dependency wiring agrees across modules and providers do not fail a cast at runtime.

Today ScreenComponent11.Params has five constructor parameters, and the fourth is typed ServiceLocator. It is stored in the navigator field, and getRouter() hands it back. The other components are moving that same slot to GetToggleConfigUseCase. Their getRouter()-backed providers cast the result to that type, and the Params factories cast by position. If this interface keeps ServiceLocator, the generated providers that read getRouter() from it will no longer compile against the new cast, or will throw ClassCastException at runtime. A wider type or an adapter would keep this screen out of step with the rest of the wiring, so I want the narrow concrete type here as well. That means changing the constructor parameter, the navigator field and the getRouter() return type, and adding the import.

The constructor's null checks and the positional order stay as they are; only the type changes. Whatever constructs this Params still needs a look, to confirm it passes a GetToggleConfigUseCase in the fourth position. A test should build Params with a toggle-config use case and assert that getRouter() returns that same instance. It should also assert that a null in that position still throws NullPointerException, though I still need to check which message the constructor uses for that parameter.